The delay field listener in the repeat action builds on an older text-change listener base class. A shared document-listener base now exists in the GUI library for this. Move the delay field onto it, so every text field listens the same way. Keep its behaviour unchanged: the area shows only for whole numbers of at least 10.

DelayFieldListener extends TextChangeListener and overrides onTextChanged(String). It parses the text as an integer, treats text that is not an integer (including empty text) as 0, and shows the text area only for values of at least 10. The new DocumentTextListener in com.xk72.charles.gui.lib implements DocumentListener. It routes insertUpdate, removeUpdate and changedUpdate through one method that reads the whole document text and passes it to the abstract textChanged(String). It wraps BadLocationException in an IllegalStateException. So the move is mostly a rename: change the import and superclass, and turn onTextChanged into textChanged. The parsing and visibility logic stay as they are.

I still need to check how the listener is registered. If TextChangeListener was attached some other way than addDocumentListener, the attachment site in AdvancedRepeatAction has to change too. Its handling of changedUpdate also needs a look. A test should pin the boundary: 9 hides the area, 10 shows it, and empty or non-numeric text hides it.